The sell-out list screen's view model no longer compiles. The shared paged-list base class now takes two type arguments, and this class still supplies one. The price change, status change and account delete requests also call the JSON media type, the composite disposable and the Rx scheduling steps through unclear one-letter names. These names do not resolve against the OkHttp and RxJava APIs the project builds with. The class needs to build again against the current base class and libraries. Each request must behave as before: run off the main thread, deliver on it, and echo the caller's status string on success.

Right now SelloutViewModel extends ListViewModel with a single type argument, MyTradeSellout. The price change and status change methods build a JSON body from a map. The price change sends price as a JSON number and the status change sends status as a JSON string. Each request then chains disposables.c, .n(Schedulers.b()), .j(AndroidSchedulers.a()) and .k(...), and the two that build a body also call MediaType.c. What those one-letter names stand for is unclear, and the compiler rejects them against the library surface we depend on. So the problem is purely at build time. The intent of each chain is plain from its shape and from the comments: parse the media type, subscribe on the IO scheduler, observe on the main thread, subscribe with a Response observer, and add the result to the composite.

For the base class, ListViewModel now takes a source item type and a converted item type. This screen displays the same MyTradeSellout objects the API returns, so both arguments are MyTradeSellout. I could add a mapping layer, but nothing in this screen needs one. Same-type arguments match what BuyinViewModel does with MyTradeBuyin. BuyinViewModel also had to change its convert override from MutableList to List. This file may carry a convert override of its own further down, which still needs a look to make sure its signature matches the base class's List-based one. loadPage already returns Single<List<MyTradeSellout>>, so that probably stays as it is.

For the calls, I'll use the real names: MediaType.parse, disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. BuyinViewModel already used mainThread() in both of its request chains, which confirms the intended threading. I'm keeping the JSON payload construction and the onSuccess handlers exactly as they are, so messageLiveData still receives the status the caller passed in. MediaType.parse can return null for a malformed string, but the literal here is a fixed, valid content type.

A test should pin down three things. Each action posts the caller's status to messageLiveData on success. The price body serialises as a numeric price field. The status body carries status as a string. Using trampoline schedulers in tests will let the subscribeOn and observeOn chain run synchronously. A test should also check that paging still yields MyTradeSellout items unchanged through the two-argument base class.